The message box event logging in MessageItemUtils still goes through the old StatUtils helper. Other modules report their events through the core Analytics recorder instead. Message box events should be recorded the same way, with the same "message_box" event id and type label, so that all usage statistics end up in one place.

logMessageBoxEvent currently calls StatUtils.onEvent with the TaskExecutor context, the event id "message_box" and the type string. The share and API modules, and push's JupiterStats, are moving off StatisticsUtils onto Analytics in cn.callalin.android.core.stat.oort.analytics. Keeping this one call on StatUtils would leave message box events on a separate reporting path. I'm replacing it with Analytics.recordInContext, passing the same context, event id and label, and swapping the import so StatUtils is no longer referenced here.

I could route it through the new EventLogger.onEvent(eventId, label). That helper passes a null context, though. The share and API modules call recordInContext directly with TaskExecutor.getContext(), and I'll do the same here. How recordInContext treats a null context still needs a look, but it doesn't matter for this call because I pass a real context. A test should check that a call with a given type records exactly "message_box" plus that type once through Analytics. Other remaining StatUtils callers across the project probably need the same migration.